The generated reducers for the product-rating and card-details screens do not fit how presenters now use them. They are internal, and their reduce returns a non-null side-effect lambda that must produce an action. Presenters built on the dispatching MVI base expect an optional side effect that may yield no action, so these reducers need to match that contract.

Right now ActionsReducer is declared internal with a private constructor, so a Builder is the only way to create one. Its reduce returns a Pair of ViewState and a non-null () -> ScreenAction. Presenters like the new GoOrderHistoryPresenter override reduceViewState with the return type Pair<ViewState, (() -> ScreenAction?)?> and forward straight to actionsReducer.reduce. The old signature is a subtype, since a non-null lambda returning non-null fits the nullable one. So I think the real need is that ActionReceiver handlers can return a null effect, or an effect that yields no action. The reducer's declared type has to widen to allow that.

I will make the reducer class public, because presenters may live in other modules, such as the go.order package. I will change the return type to the nullable-lambda form in both the rating and card-details reducers. The private constructor and Builder stay as they are. The ActionReceiver process methods probably need the same widened return type, and BaseActionsReducer's contract should be checked so it matches. A compile check plus a test where a handler returns null for the effect would pin this down.